When no link is given, the startup check builds its own main/launcher intent instead of starting the app the default way. The no-link start should match the project's ordinary default launch, so both paths behave alike and there is one definition of an app start.

Right now `start()` reads the `link` system property. If it is null or empty, it builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`. Otherwise it builds an `ACTION_VIEW` intent from the parsed link. It then calls `launch(intent).get()`. The launcher intent duplicates what a plain default launch should already mean. If the default launch ever handles things differently, this check would quietly drift from it. I'll call `launch()` with no argument in the no-link case, keep the `ACTION_VIEW` branch for links, and call `.get()` on whichever result comes back. I still need to confirm that the no-argument `launch()` starts the launcher activity and returns the same kind of future, since `activity.loaded` and `findViewById` are used right after.

The edge case to keep is that a null link and an empty link both count as no link; `isNullOrEmpty` stays. In the same spirit, `SaveQrTest` should restore `SDK_INT` to the value it saved rather than a fixed constant. A check should cover a run with no `link` property and a run with a link, and confirm that "loaded:" and the offline-panel output still print.